AppUtils exposes decimal division under a numbered name, `divide3`, which tells callers nothing about how it differs from other division helpers and is awkward to find. It should be callable as plain `divide`, with the same signature and results, so call sites read naturally.

Today `divide3(n0, n1, scale)` converts both doubles through `toString()` into `BigDecimal` and divides to `scale` places with `ROUND_HALF_UP`. Going through the string keeps 0.1 as 0.1 rather than its binary expansion. When `n1 == 0.0` it throws and catches an `Exception` with the message "分母不能为0". Nothing about this logic needs to change. The problem is only the name: the numeric suffix carries no meaning.

I am renaming it in place rather than adding a `divide` wrapper and keeping `divide3` as a deprecated alias. A second name would keep the confusion alive. The comment's worked examples name the function, so they need updating too. The similar `divide4` helper in the other AppUtils file is also becoming `divide`, and every caller of both still needs a look so that each one compiles against the new name.

A test should pin down that `divide(1.0, 3.0, 2)` returns 0.33 and `divide(2.0, 3.0, 2)` returns 0.67, matching the comment. It should also cover a decimal input such as 0.1, to check that the string-based conversion is preserved.